Status tests leak state into later tests in the same Robolectric run. Firestore listeners and local broadcast receivers registered by a finished test's activities keep firing into the next test, and every test should start from a clean slate. The ButterKnife click-reset also lives in two places.

StatusFixture.twoUsers calls TestBackend.start and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. TestBackend.start already does that same reset, so the fixture's copy is redundant. I plan to make TestBackend.start the single place where per-test static state is cleared. It already runs at the start of every test. There I'll add a small setStatic helper and use it to null out FirebaseFirestore's "instance" and LocalBroadcastManager's "mInstance" along with the ButterKnife reset. Robolectric never destroys a test's activities, so their listeners and receivers stay attached to those singletons.

Once the reset lives there, I can drop the duplicated reflection in the fixture, along with its Field and DebouncingOnClickListener imports. The fixture then deletes the "stories" and "pools" documents through FirebaseFirestore.getInstance(), which after the reset will probably be a fresh instance. I still need to check that an in-memory backend would really start empty then. A test should run two status scenarios back to back and check that the second sees no stray updates or broadcasts from the first.